When I bookmark a page in the EPUB reader, the bookmarks list in the outline dates it to the first day of the Unix epoch (1970) instead of the day I made it. The list should show the real creation date, so bookmarks can be told apart by when they were made.

The reader test already makes a bookmark on /OEBPS/s3.xhtml, opens the outline's bookmark tab, checks that there is exactly one row, and taps it to get back to the page. It never looks at the date the row shows. A bookmark with no stored timestamp, or with a zero one, probably ends up formatted as the epoch's first day. The fix belongs wherever the bookmark is created or stored. That code still needs a look to see whether the time is missing or is being lost on the way to the adapter.

The test should pin what the user sees, not some internal field. I'll have it wait until the first row's view holder is bound, then compare its text_date with today formatted by Joda's DateTimeFormat.longDate(). That assumes the adapter uses that same long-date format, which is worth confirming. A test that runs across midnight could flake, but that is rare enough to accept.